The archive list of a user's selling vehicles can crash the app. The screen requests its data over the network. If the user leaves the screen before the reply or error arrives, the code that shows a toast with the server message, a parse error, the offline notice, or a network error crashes, because the fragment is no longer attached to an activity. Leaving this screen mid-refresh should never take the app down, and those messages should still appear when the reply comes. The active-listings screen has the same problem and should behave the same way.

When a refresh starts, the archive fragment builds a request for page 1 of the archive, turns on the swipe spinner, and hands Volley listeners that run later. Inside those listeners, every toast asks getActivity().getApplicationContext() for its context. That covers the non-"not found" message, the JSON exception message, the "OFFLINE MODE..." notice on UnknownHostException, and the generic error message. By the time a reply arrives, the user may have navigated away. Then getActivity() returns null and the call throws a NullPointerException inside the callback, which brings the app down.

My fix is to read the application context once, at the moment the request is set up, while the fragment is still attached. I keep it in a final local so the anonymous listeners can capture it, and all four toasts use it. The application context lives for the whole process, so holding it in a callback does not leak the activity, and toasts can still be shown after the fragment is gone. I could instead check isAdded() or null-check getActivity() inside each callback. That would silently drop the messages, though, including the offline notice, which goes along with setting the "offline" preference. I want the user to still see those. A short comment will explain why the context is captured early. UserListActiveFragment has the same pattern and needs the same treatment.

Some things remain. The capture itself still calls getActivity() when the request is set up, so this relies on the refresh starting only while the fragment is attached. The success path still touches the adapter and calls setList after detachment, and that probably deserves its own look. A test should start a refresh, detach the fragment, then deliver a success-with-message, a malformed body, an UnknownHostException, and a generic error. Each case should show a toast and not crash.